This activity gets the current access token through `NorviRex.app.accessToken` in three places: loading tournament rounds, loading round-wise groups, and mapping rounds and groups to a match. The rest of the codebase now goes through `NorviRex.getApp()`, which probably leaves this form inconsistent with, or not compiling against, the current application accessor. Every API call here should get the token the same way the rest of the project does, so the screen builds and behaves as before.

Right now three calls read the token through the `app` property on `NorviRex`: the `getTournamentRound` call in `loadRounds`, the `getRoundWiseTournamentGroups` call, and the `accessToken` local before `mapRoundsGroupsToMatch`. Other files already use `NorviRex.getApp().getAccessToken()` from Java and `NorviRex.getApp().currentUser` from Kotlin. That suggests `getApp()` is the supported entry point. The `app` property form probably no longer resolves, or at least no longer matches how the object is exposed. I'll switch all three to `NorviRex.getApp().accessToken`. That is a direct accessor swap, with no wrapper and no cached local field. Caching the token would also risk keeping a stale token after a refresh.

The call arguments stay the same otherwise. That covers the udid, the round id taken from `roundsAdapter!!.data[selectedPos]`, `matchId` and `tournamentId`. The ordering constraint still holds: the groups call must run only after `loadRounds` has built the adapter. Sibling files are getting similar accessor cleanups, so I should check the project for any remaining `NorviRex.app` uses. A test for this is mostly a build check. Beyond that, it should confirm that rounds load, groups load for the selected round, and the mapping request succeeds, each sending the current user's token.